The same system-crop request (a 1:1 box, size x size output, bitmap returned in the "data" extra under request code 2) is written out separately in Lishi_jiku_two, Graph_layout and TestViewPagerActivity. Any tweak to the crop has to be made three times and the copies can drift apart. I want one shared crop helper that all three pages use, with the crop behaving exactly as it does now.

Each of the three activities has its own private startPhotoZoom. Each one builds a "com.android.camera.action.CROP" intent with crop=true, aspectX and aspectY of 1, outputX and outputY set to the size, and return-data=true, then starts it for result with request code 2. Lishi_jiku_two and Graph_layout take the size as a parameter and pass 150. TestViewPagerActivity hardcodes 150. The copies are the same apart from that and their comments. The natural home is Util, which already holds the helpers the pages share. It will get a static method that takes the calling Activity, the Uri and the size, and calls startActivityForResult on that activity. Util needs an import of android.app.Activity for this.

I keep the size as a parameter instead of fixing it at 150, so the helper matches the more general copies. TestViewPagerActivity then passes 150 explicitly. Request code 2 and the "data" extra must stay as they are, because each onActivityResult reads the cropped bitmap from there. The xiangji flag handling in the first two activities also stays where it is. A test should check that a gallery result and a camera result each still lead to a crop request with code 2, a 1:1 box and a 150 output, and that the returned bitmap is still picked up.